The event list tests assume a fixture of 7 events, all shown at once. The stub events data now holds 22 events, and the list shows them in pages of 20. The tests need to expect the first page, not the old full set, so they keep checking the real behaviour of the screen.

Today eventListShowsTheRecommendedBlockAndOpensAnEventsFeatures waits for 8 rows: the recommended block plus the 7 events by start date. The area and category test waits for the same 8 after the right title-bar button resets the filter. With the larger events fixture, 8 rows never appears and the waits time out. The list holds the recommended block plus the first page of 20 of the 22 events, which makes 21 rows, and the new EventDatesTest relies on that same count. So I change both waits to 21 and reword the comment to say it is the first page of 20.

I keep the row-counting helper and tapRow as they are. Row 1 should still open an event's features, though which event sits first probably needs a look now that the data is different. The reset after the filter should also come back to 21, which proves that clearing the area brings back the full first page. Paging past 20 is left to the dedicated dates test.